The network-failure toast in EditUserNameActivity and in other screens still goes through the old NetworkToast helper in baselib.constant, while the rest of the app uses the common toast utility. Offline messages should look and behave like every other toast, so the remaining callers should move off the old helper.

In this activity the click handler checks NetWorkUtil.isNetworkConnected before it builds the LFHttpClient request. When the device is offline it shows "网络连接失败，请稍后重试" through NetworkToast.show and returns. The comment there says this check comes first on purpose, so an offline tap gets the network message and not the generic failure one. I keep that ordering, the message text and the early return exactly as they are. Only the helper changes: the call becomes ToastUtil.showToast(this, ...), and the NetworkToast import goes.

I don't add a new wrapper, because ToastUtil is already the common path. I need to confirm this file can resolve ToastUtil, probably from com.youku.laifeng.baseutil.widget.toast, which is where SVRoomSendLayout imports it from. The same swap is needed in the user-card fragments, dialogs and publish screens, including the places that call NetworkToast.showToast. After that, NetworkToast should have no callers left, and that needs checking.

A test should go offline, tap the button, and confirm two things: this exact toast appears, and no request is sent.